Across the api.response models, Gson's SerializedName is imported under the alias NameAliases. Readers then have to look up what the annotation really is before they can tell which JSON key maps to which field. The models should use the annotation's real name so the mappings are obvious at a glance.

ImageUrls and its sibling response models import com.google.gson.annotations.SerializedName as NameAliases and annotate their JSON fields with it. Examples are thumbUrl mapped from "thumbnail" and hdUrl from "image". Behaviour is already correct, since an import alias does not change the annotation Gson reads at runtime. The problem is readability: NameAliases hides that this is Gson's key mapping. I will drop the alias and write SerializedName everywhere, keeping each JSON key string exactly as it is.

This has to be done consistently in every model that uses the alias, including the ones that use the @field: use-site target. Otherwise some file will still reference NameAliases and fail to compile. I'll search the project for leftover uses of the alias. No serialized names change, so existing payloads should parse the same way. A test that round-trips ImageUrls through Gson, checking "thumbnail" and "image", would confirm that.